The older onboarding free bundle step still buys its bundle through an older purchase callback and request path, while the rest of the app uses the current bundle purchase callback. I want the onboarding purchase to go through the current path too. It must keep its behaviour: the bundle row refreshes to reflect the bundle after purchase, and the bought prints open in the viewer, in onboarding mode when the purchase came from onboarding. That way onboarding stops depending on the older purchase plumbing and behaves the same as the regular shop purchase.

Today `ObtaniaBundlePurchaseApiCallback` parses the response into `ObtaniaBundlePurchaseResults`. On finish it merges realm data through `updateResultWithRealmData` and then calls the overridable `onGotResult`. It has no idea of onboarding and cannot tell anyone that the bundle changed. It also does not open the bought prints. The onboarding adapter's nested callback relies on exactly those things: it sets `isForOnboarding` in its init block and passes the holder's `UpdateObtaniaBundleInterface` to `setUpdateBundleInterface`. So this callback has to offer both before the adapter can subclass it instead of `ObtaniaBundlePurchaseResultApiCallback`.

I'll add a protected `isForOnboarding` flag, which defaults to false, and a private update interface with a setter. After `onGotResult` returns, a new step runs. It passes `results.bundle` to the update interface when both are present. Then, only if an activity is attached, it builds an `ObtaniaViewerDialogFragmentBuilder` and shows it. The builder gets the bought prints wrapped as `ObtaniaPrintDisplayItem`, the single-page-with-stack display mode and the bundle. It calls `setIsOnboarding()` only when the flag is set. I'm putting this in the base class rather than in the onboarding subclass so the viewer setup lives in one place. Because it runs for every user of this callback, though, I still need to look at the existing callers and subclasses. If any of them already open a viewer in `onGotResult`, they would now get two.

The edge cases need some care. A null `obtaniaPrints` becomes an empty list, not a crash. A null bundle skips the update call and leaves the builder's bundle null. A detached callback still updates the bundle but shows nothing. Showing the viewer after `onGotResult` means subclasses see the realm-merged results first.

Several other pieces have to change too. The builder needs a public `setIsOnboarding()`. `BundleDetailsViewHolder` has to expose `countTextView`, `countDownTextView` and `updateObtaniaBundleInterface` so the onboarding adapter can hide the two views and read the interface. The adapter passes the extra `null` constructor argument and enqueues `buyBundleAsJsonObject` on `NetworkHelper.getApiService()` in place of `ApiRequest.BuyBundle`. A test should pin down three things: the update interface receives the returned bundle, the viewer opens in onboarding mode only when the flag is set, and nothing is shown when no activity is attached.